The animation listeners, including ShowPagesEndListener, implement an interface whose name is unclear, with callbacks named a, b, c and d. Nobody can tell which one fires at animation end. They should use the library's readable listener interface so the end hook is obvious and maintainable.

ShowPagesEndListener implements an interface imported from com.e.b.a, and its four single-letter callbacks take a parameter of the equally unclear type a. Only c does anything: it sets owner.owner.previewEndPending to true. The class comment has to explain this, because the names say nothing. The same pattern repeats across many listener classes in the project. I am moving them all to com.nineoldandroids.animation.Animator and its AnimatorListener interface. The mapping follows what each callback already does: a becomes onAnimationStart, b onAnimationRepeat, c onAnimationEnd and d onAnimationCancel. The behaviour stays the same, so previewEndPending is set only on end, not on cancel.

The code that registers these listeners probably has to pass them to an animator that accepts Animator.AnimatorListener, so those call sites still need a look. A test should check that ending the animation sets previewEndPending, and that start, repeat and cancel leave it unchanged. The class comment, which still refers to "c", should also be updated.